The binding classes hard-code raw numeric layout ids such as 2131492907 in their inflate and bind overloads. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, bindings quietly inflate the wrong layout or fail their casts. Each binding should refer to its layout by its symbolic resource name, so the id stays correct across builds.

In CustomerAddressListBinding, both inflate overloads pass 2131492907 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind before casting. The comments already require all three to use one id. They hold together now only because every copy of the literal matches. The number has no meaning apart from one particular resource table, so any build that renumbers layouts breaks all three at once, and nothing in the code reveals which layout was meant. Judging by the activity naming, the layout that fits is probably activity_market_business_address_list. I need to confirm that against the project's layout files before relying on it.

I replace each literal with R.layout.activity_market_business_address_list. I prefer this over pulling the number into a local constant, because a constant would still be tied to one build. The R reference is resolved by the compiler. The same substitution applies to the sibling bindings, including StatisticsBinding, SettingBinding, UserListBinding, AboutBinding and BuildRoomBinding, each with its own layout. Each file also needs R in scope, which still needs a check. A test should inflate each binding and bind its root view, and confirm that the cast succeeds.